Reading XMeta annotation details throughout the codebase still uses explicit (String) and (EAnnotation) casts that the typed EMF API already makes unnecessary. These redundant casts clutter the code and produce compiler warnings. Clean them up everywhere annotation details are read, without changing behavior.

In XMetaEModelElementImpl, the two lookup helpers fetch an EAnnotation by source (EANNOTATION_SOURCE or a caller-supplied one). When the annotation exists, they cast the result of getDetails().get(key) to String. With the generic EMF API, getDetails() is probably typed as an EMap of String to String, so get already returns String and the cast is dead weight. The same pattern shows up in PackageChangeReporter, XMetaIdentityUtil, the package validator, XMetaEPackageImpl and XMetaModelCompliance. In XMetaModelCompliance, getEAnnotation's result is also cast to EAnnotation, which it already is. I'll drop these casts rather than suppress the warnings, because the code should read the way the typed API intends.

Behavior stays the same. A missing key still yields null, and a missing annotation still leaves val null. Nothing else changes. No new test is needed, though the existing annotation-reading tests should keep passing.